The product list crashes while binding a row whose variant has no associated product. Such rows should still show up without bringing the screen down. Where there is no product, the row simply leaves out the product title and the variant line.

The binding code builds the row's text in a SpannableStringBuilder. It takes the Product straight from item.getModel().getProduct() and calls getTitle() and hasMultipleItem() on it with no check. When the product is null, that first call throws a NullPointerException and the row never binds. I will take the product from the `variant` local, which is already in scope earlier in the method. I will guard it so `product` is null whenever either the variant or its product is missing. Then I skip the title append when it is null, and make the multi-variant branch require a non-null product too.

I prefer guarding to returning early, because the rest of the binding after this block should still run for the row. itemVariant still comes from item.getModel(). Its getTitle() is only reached inside the guarded branch, so it is never used when no product exists. I still need to check that `variant` and item.getModel() refer to the same variant in every path.

A test should bind a variant whose product is null and expect no exception and no title text. It should also bind a product with several variants and expect the title, a newline, then the colored variant title.